Several UI sections and the header card name an `AppIcon` value `accountType`, even where it holds a generic icon such as ADD or WARNING. This misleads readers into thinking an account type is involved. Names should say what the values actually are, with behaviour unchanged.

In `HeaderCardContent`, the constructor parameter and the local that is passed to `SummaryComponentsKt.summaryRow` are both called `accountType`. That name is wrong, because the value is an `AppIcon` that ends up as the `type` field. The same naming mistake shows up where `AppIcon.ADD` feeds `FormComponentsKt.ActionRow` in the recurrences, monthly limits and accounts sections, and where `AppIcon.WARNING` feeds `StatusPill` in the transactions list. In `ActionTask`, a `LimitRoute` is held in a variable called `nameRoute`. These names look like they were copied from unrelated code. The fix is a plain rename: `icon` for the icon values and `limitRoute` for the route.

I am leaving the `type` field itself alone. Renaming a field could affect other code that reads it, and that needs a separate look first. Only locals and parameters change, so argument order and the values passed stay exactly the same. There is no behaviour to test beyond confirming that the project still compiles and renders as before.